Two tests in the group-jobs suite are unreliable and leave debug noise behind. The punch-diary test also asserts an over-length-text toast, which does not hold up, and the forum-post test taps the wrong control, then prints diagnostic output. Both tests should check only what really holds: an empty punch is refused, and a post with a typed text block gets published. The output should stay clean.

Today punchTextRules does two checks. It taps publish with no content and expects "打卡内容不能为空！". Then it types 256 copies of a character and expects "长度超出限制，最多上传255个字符". The empty case is solid. The length case probably isn't something I can rely on through host.type, so I'll cut the test down to the empty-content refusal and rename it emptyPunchIsRefused. It still has to pin down that no "circleclock" record reaches the server and that PunchDiaryActivity stays on top. I keep the 1100 ms sleep because RepeatClickUtils ignores a second tap within 1 s.

The forum test taps "tv_word" to add a text block. The println dumping the adapter count and child count shows I was unsure the block ever appeared. The add control is probably "iv_word", while tv_word is the EditText inside the row. So the test should tap iv_word, take the first child of rv_list and find the tv_word EditText. Before calling setText it should call requestFocus, so it behaves like a user who taps into the block and then types. The adapter may only pick up text from a focused field, but that still needs a look. The println goes. The 2100 ms wait before publishing stays, and the test should still assert the "forum" record.